PushJobsTest and LogoutJobsTest each build the same local HTTP back office inline. It answers "moved" to the table-move upload, answers "success" to every other request, and counts the move uploads. Because the code is copied, the two tests can drift apart. Keep one shared definition, so that both tests run against identical server behaviour and any later change is made in a single place.

Right now PushJobsTest creates an HttpServer on 127.0.0.1. It takes the port from the app's R.string.login URI and registers a "/" context. Any request whose path ends in "uploadTableMove" gets "moved" and bumps moves[0]. Everything else gets "success". LogoutJobsTest carries a copy of this block that differs only in reading the string through home instead of app, and it already owns customerAndMove(), which PushJobsTest calls. I'll move the server setup into LogoutJobsTest as a static helper that takes the moves array, starts the server and returns it. Each caller keeps its own try block and stop, as before.

LogoutJobsTest already has a reference to the right Android class, so the helper could stay in that test. A shared base class or a TestSupport method would also work. But customerAndMove already sets the precedent of PushJobsTest borrowing statics from LogoutJobsTest, so following that keeps the edit small. The helper can't depend on each test's own activity or application reference. It should read the string through RuntimeEnvironment.getApplication(), which probably resolves to the same login URI. It also needs to declare IOException. After the move, PushJobsTest can drop its now-unused Uri, R, OutputStream, InetSocketAddress and StandardCharsets imports. The behaviour both tests check must stay the same: after the push or logout, moves[0] reaches exactly 1.